The click listener for the AI translation screen still depends on helper names that say nothing about what they do: a one-letter view-lookup call, an internal scope type, a dispatcher held in an unclearly named field, and a launch helper that takes a bare number. Neighbouring screens and view models have moved to the standard AndroidX and kotlinx.coroutines APIs, and the preference store's field is now called `preferences`. This listener should build against those APIs and read clearly. Clearing the chat, the free-question limit with its rewarded sheet, and sending a question must all behave as they do today.

Today the listener finds views with `ViewBindings.a(id, root)` when it inflates the clear-chat popup and the rewarded-ad sheet. It reads the free-question count through `repository.preferences.prefs`. When a question is sent, it takes the view model's scope as a `CloseableCoroutineScope` from `ViewModelKt.a`, picks a dispatcher from `x9.i0_2.c_3`, and starts the save-chat and fetch-answer coroutines with `CoroutineLauncher.launch(scope, dispatcher, block, 2)`. Other files are dropping their `CoroutineLauncher` imports in favour of `BuildersKt`, `CoroutineStart` and `Dispatchers`. The new answer callback reads `repository.preferences.preferences`. This class probably no longer compiles against that, and its names are hard to follow in any case.

For the lookups I switch to `ViewBindings.findChildViewById(root, id)`. The parameter order is reversed, with the root first and the id second. I keep the pattern of storing each id in `i5` or `i11` before the lookup, so the missing-view exception still names the first view that was absent. Swapping the order by mistake would not get past the compiler, because a View and an int cannot be exchanged. The views that are only checked for presence stay that way, and the casts stay the same.

For the coroutines I use `ViewModelKt.getViewModelScope(conversationVm)`, typed as a plain `CoroutineScope`, and I call `BuildersKt.launch` directly with an explicit start mode. The trailing `2` was probably a default-argument mask that left the start mode at its default, so `CoroutineStart.DEFAULT` keeps the timing unchanged. The dispatcher's name does not say which one it is. Other files in this area use `Dispatchers`, and the work here is a Room insert and a network fetch, so I take it to be the IO dispatcher and use `Dispatchers.getIO()`. This is the one place where I should confirm against the project rather than assume. Both launches share one dispatcher variable, as the comment says, and both remain separate coroutines. The second one still uses the scope of `conversationVm2`.

An alternative would be to keep a thin launch wrapper under a clearer name. The code gains nothing from that indirection, and neighbouring classes already call `BuildersKt` directly, so calling it here keeps the call sites consistent. The same reasoning applies to the scope: `getViewModelScope` is the public entry point, and naming the internal closeable type adds nothing.

The limit check reads `ai_chat_limit` twice with the same `>= 3` threshold. I keep both reads and change only the field name to `preferences`, so they match the place where `AnswerCallback` increments the count. Before moving on, I need to check that no other caller still relies on `prefs`.

A test should cover several things. Tapping clear opens the popup with both views found. With the count at 3 or more and a rewarded config present, the sheet inflates and its close, ad and premium buttons are wired. When the config is off, the send layout shakes. Sending a question inserts a waiting row and then fires the fetch on the view model's scope. Clearing the view model should cancel both coroutines, and after an answer a non-premium user's `ai_chat_limit` should be one higher.